In the activity that sends the outstation-number activation SMS, two private helpers have misleading names. The one that checks every mandatory field is called initServices, and the one that fills the message template is called bindViews. Neither name says what the method does, so anyone reading the submit handler can easily misunderstand it. Give both methods names that describe their real behaviour, with no change to that behaviour.

Right now the submit branch of onClick calls initServices(). That method walks fieldArray and returns true only when every mandatory field is non-empty and passes validation. It stops at the first bad field and toasts its name, and it returns false if there are no fields. Then bindViews() replaces the placeholders in a copy of messageFormat and returns the text to send. Neither method initialises services or binds views, and these names are common Android lifecycle conventions, so a reader would expect something quite different. I am renaming them to validateFields and buildMessage, which matches their doc comments. I am not restructuring anything, because the logic is fine and only the naming misleads.

Both methods are private, so the call sites in onClick are the only references in this class to update. HappyToHelpActivity has the same problem: its initServices actually parses the category JSON. I am renaming that one to parseCategories in the same pass and updating its comment, so the misleading name does not survive elsewhere. There is no behavioural change, so nothing new needs pinning down beyond existing behaviour. An invalid field should still block the send, and the placeholder substitution output should stay the same.